A notification sometimes opens the wrong screen. When its record id appears anywhere in the stored news JSON for that section, the app treats the item as present locally. A record "12" therefore matches "123", and text in non-id fields can match too. For the web-view case, the previous url can then be reused. A notification should open the detail screen only when an item with exactly that id is stored. Otherwise it should fall back to the main screen as it does now for missing items.

Right now fetchNewsFromDB returns false for "-1". For any other id, it checks whether the stored news string contains recordId as a substring. For every pageId except 4, a substring hit is enough to return true. Only key 4 parses the array and compares each item's "id" to read its "link". Even there, newsExits is set after the loop, so a substring hit with no matching item still returns true and leaves url at its earlier value. That is the cause of both the false positives and the stale url.

I'll parse the array for every key and set newsExits, together with url, only inside the branch where the id matches. Keys differ in shape. Items of key 1 are stored as JSON text, not objects, so I read each element with getString and build a JSONObject from it. That works for object elements too. Key 3 keeps its id under "videoid", so I choose the field by pageId. I keep the contains check as a cheap prefilter, because an exact id match should normally also appear in the raw string. A parse error is still caught before newsExits is set, so the method returns false. A null recordId still throws before the try, and I leave that alone. The comment at the 10–12 case about url keeping its old value no longer holds, so I trim it.

The test should pin down a near-miss. A notification with id "8" on page 8, where only post "88" is stored, should now land on MainActivity. The existing exact matches should keep their current targets.